The prefetch service has no way to have the JavaScript prefetch module set up its baseline once the worker environment is ready. Only `prefetch` is exposed today. The native side needs to trigger baseline setup in the JS prefetch code when that code supports it. Services or scripts without a baseline should quietly do nothing.

Today the PrefetchService interface exposes only `prefetch`, and V8PrefetchService just forwards requests into the JS prefetch function on the V8 worker. Nothing tells the JS side to prepare its baseline after the environment is ready. I'm adding a suspend `configureBaseline(instrumentationContext)` to the interface with an empty default body. That way existing implementations and test fakes keep compiling and behave as no-ops. PrefetchServiceManager forwards the call to its wrapped service. The V8 implementation runs on the runtime's worker through `v8.doWork(Priority.HIGH)`, because all V8 access has to happen there.

There are two edge cases. `prefetchFunction` may be null, in which case I return early. The JS object may also have no `configureBaseline` member, so I check `getType(...) == V8Value.V8_FUNCTION` before calling `executeVoidFunction` with no arguments. I'm not passing the instrumentation context into JS yet; it is accepted for later use. The caller that invokes this when the worker env becomes ready is in other files. Tests should cover three cases: the JS function gets called when it exists, nothing happens when it is missing or when `prefetchFunction` is null, and the manager delegates the call.